Several job tests build the same fixture by hand: a learning project owned by ADMIN, a work task on it, one started shift, and learner 3 enrolled in that shift. The four-call sequence is copied almost word for word, and the only difference between copies is who the project's managers are. When the API or its parameters change, every copy must be edited, and the copies are likely to drift apart. The tests should build this setup in one shared place, choose the project managers per test, and keep checking exactly what they check today.

Today aProjectManagerWhoCreatedNoShiftSeesNoWorkTaskRows and aUserWhoManagesNoShiftOfTheProjectSeesNoShiftInItsViews each post four requests. They post saveLearnProject with a managerList, saveProjectTask with a type-4 work task, addTrainingLearnShift with status 2 and the current time, and addTrainingLearnUser for user 3. The first test names CLERK as manager and the second names user 6. The export test workTaskRowsGoToNoUserWhoManagesNothingOfTheProject in the feign test class repeats the same four calls but sends no managerList at all. All three then read the task id from is_training_task_schedule by shift id.

Because both test classes extend JobTestSupport, I will put the setup there as a protected helper that takes the name and a varargs list of manager ids and returns the shift id. Returning the shift fits what the tests need: they all look up the task by shift, and only the views test also needs the project. Rather than return a pair or hand back the project, I will have that test read project_id from is_training_learn_shift by the shift id. That keeps the helper's contract small. A helper per test class, or one with a fixed manager, would not fit the export case, which has no managers, or the CLERK and 6 cases.

The edge case is the empty varargs. With no managers the helper now sends an empty managerList where the export test used to omit the key. I should check that saveLearnProject treats an empty list the same as a missing one. Probably it does, since both mean no managers, but the export test's assertion that ADMIN gets exactly one row should confirm it. The element type also needs care. Map.of("id", id) with Integer ids gives List<Map<String, Integer>>, which serializes the same way as the old List.of(Map.of("id", CLERK)). The support class needs imports for Arrays, List, Map and Collectors.

Behaviour must not change. The hasSize(1) check for ADMIN in the scope test, the byProject and byTask queries in the views test, and the export row count should all pass as before. If any of them fails, the helper does not match one of the old inline sequences, and that should be fixed in the helper rather than by changing the assertions.